The tracking screen's code is hard to read in a few places. The claim-type check compares against a hard-coded "CFR" string instead of the project's shared claim-type value, so the two can drift apart. The helper that styles the GeoJSON boundary layers is named and logged as if it styled markers, though it actually sets polygon outline styles. The outline colour is written as a raw negative hex number. Please tidy this without changing what users see: same claim handling, same yellow outlines with the same width.

Right now, when tracking is saved, `mCurrentApplication!!.claimType` is compared against the literal "CFR". If that matches, `saveAndClosedTracking()` runs at once. Otherwise the area has to fall inside 0.01000001..patchArea. Elsewhere the project probably keeps claim types in `ProjectConstants`. I'll compare against `ProjectConstants.CFR` so this screen follows the same source of truth. I still need to confirm that the constant exists and holds exactly "CFR", because a different value would quietly send CFR claims through the area check.

The styling helper `addColorsToMarkers` loops over `layer.features` and gives each one a `GeoJsonPolygonStyle` with stroke colour -0x100 and stroke width 2f. It touches no markers at all, so the name, the log tag and the local `markerStyle` all mislead. I'll rename the function to `addColorsToPolygons` and update its two callers: the background task that loads `R.raw.agartala` and the `R.raw.mp` loader. The log text and the local variable get the same rename. -0x100 is 0xFFFFFF00, which is opaque yellow, so `Color.YELLOW` is the same value in readable form. That needs the `android.graphics.Color` import if the file doesn't already have it. I'm leaving the stroke width and the rest of the polygon style alone.

No behaviour should change. A test or manual check should show that a CFR claim still saves without the area bound. A non-CFR claim should still be accepted only inside the existing range. Both GeoJSON layers should still draw yellow outlines 2 wide.